Two bugs on the trend love screen. Loading more trends can leave the list view out of sync with its data, because duplicates are filtered out after the new items are added. Tapping publish before the love subject has loaded crashes the app. Both should be handled cleanly.

When more trends arrive, the handler appends moreTrendsList to trendsList and then calls removeDuplicates(trendsList). After that it tells the adapter that moreTrendsList.size() rows were inserted at oldItemCount. If any of the new items were duplicates and got dropped, the adapter is told about more rows than actually exist. RecyclerView can then throw an inconsistency error or show the wrong rows. The correct count is whatever the list actually grew by, which is trendsList.size() - oldItemCount. I'm assuming removeDuplicates keeps the earlier copy, so the old rows stay in place and only the tail changes. That should be confirmed. A test should load a page that overlaps existing items and check that the notified range matches the real growth.

In the publish path, the code calls loveSubject.getId() and assumes the subject has already been set. If it hasn't loaded yet, that call throws a null pointer. The simplest fix is to skip the navigation when loveSubject is null. Showing a message could be considered later. The comment there also needs updating to describe this.